Once this screen has been left, its once-per-second connectivity checks keep running against it. Leaving it also leaves the banner in the close dialog alive, so the activity can be kept in memory and its work goes on in the background. The offline check also crashes when the device reports no mobile or no Wi-Fi network at all, which is common on Wi-Fi-only tablets. The screen should stop all its repeating work and release its ad when it is destroyed. Missing network types should count as "not connected" rather than crash the app.

At the moment onCreate builds two handlers as local variables. One is `handler`, which runs the connectivity runnable r2. The other is `h`, which reposts itself every 1000 ms for as long as neither mobile nor Wi-Fi is connected. Both runnables capture the activity, and since the handlers are locals nothing can cancel them afterwards. The AdView for the close dialog is also a local, built in the dialog setup code, so nothing can destroy it later. The null checks are done with Objects.requireNonNull on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. That method returns null when the device has no such network type, so on a device without a mobile radio the check throws instead of going on to the Wi-Fi check.

My plan is to promote `handler`, `h` and `adView` to fields and add an onDestroy that calls removeCallbacksAndMessages(null) on both handlers and destroy() on the ad view. Passing null clears every pending post, so I don't need to keep a reference to each runnable. That matters for `h`'s anonymous runnable, which reposts itself through `this`. I'm choosing onDestroy over onPause or onStop because the task says the repeating work should stop when the screen is destroyed, and the offline check is meant to keep running while the user is away at settings. I'll update that comment so it says this. For the null handling, I'll treat a null NetworkInfo as not connected by checking for null before calling getState. Once that is done the Objects import is unused and can go.

One edge case needs a look. onDestroy dereferences all three fields, so they must be set before the activity can be destroyed. The handlers are assigned in onCreate. adView, though, is assigned in the dialog-building code, and I still need to check that it always runs during creation. If it doesn't, a null guard is needed there. The same kind of cleanup is going into rstore, Redeem and SplashActivity, which remove their Firebase listeners, with rstore also destroying its ads, so this screen fits that pattern.

A test should create the activity, destroy it, and then advance the main looper. It should check that no pending connectivity callbacks run after that. Another test should stub getNetworkInfo to return null for the mobile type and check that the offline path is taken without a crash.